The AdManager test helper stops waiting as soon as the ad SDK reports ready. Any work the initialization coroutine still has left can then finish after the assertions run, which makes tests flaky. The helper should wait until initialization has fully finished, with the time limit still in place.

Right now `initializeAndWait` launches `manager.initialize` on a bare `CoroutineScope(Dispatchers.Default)`. It then idles the main looper until `manager.adSdkInitialized.value` turns true or `limitMs` runs out. That flag is an indirect signal. It probably flips before the coroutine is done, so later steps can race the test's assertions. A test that expects the flag to stay false also just burns the whole limit. The thing I actually care about is whether the launched work has ended.

I plan to give the scope a `SupervisorJob` and loop while any of its children are still active. I'll keep the looper idling, the short sleep and the deadline. A supervisor keeps one failing child from cancelling the others, so I can still watch all of them. I need to check that `initialize` really launches into the scope it's given and not some other scope, because otherwise the children list is empty and the loop exits immediately. Tests that depend on this helper should still pass, and they should now see the final state after initialization.